The "load more" task for the box-office list on the hot tab appends fetched items and bumps the page counter from the background thread. This can race with the adapter and the list view, which read the same list on the UI thread. The list and counter should be updated only on the main thread.

Right now HotTab4LoadMoreTask's doInBackground fetches a page into pageItems. When that page is non-null and non-empty, it does activity.boxOfficeItems.addAll(pageItems) and activity.hotListPage++ right there on the worker thread. On a non-empty page, onPostExecute only calls boxOfficeAdapter.notifyDataSetChanged(). So the list backing the adapter changes off the UI thread, before the adapter hears about it, and the list view can see a count that doesn't match.

I'll leave the fetch in the background and move the append and the increment into onPostExecute. They go inside the same non-empty check, just before the notify. Posting through messageHandler would also work, but onPostExecute is already the place that reacts to the result. Moving hotListPage++ along with the list update keeps the counter and the list in step. The rule that an empty or failed page leaves the counter alone, so the same page is retried, is unchanged. The sibling load-more tasks for the other tabs, RefreshCinemasTask, and FavoritesReviewMoreTask get the same treatment.

A test should check that a non-empty page grows boxOfficeItems and advances hotListPage exactly once, after the background work. It should also check that an empty or null page changes neither.